Light point experience, and with it each player's mod level, is lost whenever the server restarts, because it lives only in memory for a single run. Players should keep their progress across restarts: it should be stored with the world and restored at the next start.

Right now the lifecycle handler treats every kind of player data alike. It clears everything when setup runs and again when the server stops, and its doc comment lists levels among the data that lasts only one run. Clearing at stop is still right, since a later server in the same process should not inherit the last world's players. Experience, though, has to live in the world and not in the process. So I hook ServerStartedEvent and call ModLevelManager.load with the server. That is the point where the world's save directory can be resolved. The store itself probably writes under the world root, something like valtenex/light_points.dat. The manager also needs to signal each change so that saving can follow. I'll update the doc comment to say experience is read in at start.

The edge cases are a fresh world with no file yet, which should load as empty, and the clear at stop still running before the next load. The test should add experience and check that exactly one change notice fires for that player. It then clears as a stop would, fires onServerStarted, and checks the level comes back as 1. Afterwards it deletes the file.